The item click listeners for the resource list carry dead code. They build a throwaway NewsRaiders object that is overwritten at once, and they read the header view count into a variable that nothing uses. Tidy this so the click path reads plainly, with the same behaviour.

Right now onItemClick in ResManageItemClickListener creates a new NewsRaiders and then replaces it with the result of fragment.listView.getItemAtPosition(position). It also stores getHeaderViewsCount() in j, which is never read. The comment already says the raw position goes to getItemAtPosition so the list view deals with header rows, so j has no job. I am removing both and declaring newsraiders directly from the cast. PngItemClickListener has the same pattern, so I am fixing it the same way. Other listeners in the project may share it and still need a look.

I am not subtracting j from position. getItemAtPosition already takes header rows into account, and subtracting would shift every click by the number of headers. The behaviour stays the same: the same item is fetched, and its aid still goes into the bundle for ResManagerDetailPage. A test should click a row below a header and check that the detail page gets that row's aid.